In Router mode, the client sometimes fails to call through Glacier2 when the session callback arrives on another thread after a delay, for example on a busy UI thread. A remote call with a token should still reach the remote object and return its answer. Two weak spots in proxy creation should also hold up: a proxy string that is only whitespace, and a registry lookup that finds nothing.

In `CommunicationService`, the string overload of `CreateRemoteObj` checks `proxyString.trim() != ""`. That compares references, not contents, so a blank or whitespace-only string passes the check. It then goes to `propertyToProxy` instead of being treated as empty. I'll compare contents with `isEmpty()` on the trimmed string. The context overload gets `objPrx` from the registry query, or from the raw proxy when a `NullPointerException` is caught. It then calls `ice_context` on it without checking. When the registry has no object of that type, `objPrx` is probably null and this call throws. I'll guard the call and document that the method returns null in that case, so callers decide what to do with null.

These fixes belong with the delayed-callback work. In `IceContextRouteMode.connected`, the callback can fire before `connect` returns, while `_session` is still unset. It should then use the session it is given. `ClientCommunicationService` should restore the thread's interrupt flag after its retry loop. The test should schedule session callbacks 50 ms late through a dispatcher. It should then check that `CallRemoteProcedure` still returns "plain:alice:t5" and that the communicator is destroyed after `Dispose`.